In the payment activity, several fields and locals have names that mislead readers. The integer the progress handler uses to remember the last web-page progress value is called as though it counts polls. A boolean that marks the cash payment as already handled reads like a polling flag. Coupon amounts and the order-type string also have unclear names. Behaviour should stay exactly as it is, with names that say what each value holds.

The handler's case 1 keeps the previous progress value in the activity field pollCount. It ignores new messages once that value is 100. When progress reaches 100 it runs finishProgress only if the jump is more than 20, and it stores the new value afterwards. Case 5 hides the bar, restores alpha and resets the field to 0. Nothing counts polls, so the name contradicts the comment right above it. I'm renaming the field to lastProgress in the activity, updating every use in this handler, and fixing the comment to match. The alternative, keeping the name and explaining it in more comments, leaves the trap in place.

The same cleanup touches isPolling, which the cash completion runnable sets once the success screen is launched. It becomes isCashPaidHandled. The coupon BigDecimals b1 and b2 get descriptive names. The order-type local in onViewClick becomes carType. This is a pure rename, so the conditions stay identical: the != 100 guard, the > 20 threshold and the reset to 0. A test should check that the progress bar behaves the same across 70→100, 85→100 and a reset via message 5. I still need to search for any other references to the old field names.